The keybinding registration repeats the category strings "category.journal.journal" and "category.journal.functions" by hand. Elsewhere the mod is dropping duplicated "journal" literals in favour of its shared mod ID and named category values. Each key category should be spelled in exactly one place, so a rename or typo can't split the zoom, function-menu and quick-function bindings across mismatched categories in the controls menu.

Right now `register()` builds every `class_304` with an inline category string. Zoom gets "category.journal.journal". FunctionMenu and all nine quick-function bindings made by `quickMaker` get "category.journal.functions". That string is therefore typed twice, once for the menu key and once inside the lambda, which produces keys 0 through 8. It already works, but it drifts from the cleanup happening in `Journal`. There `MOD_ID`, `QOL`, `LEGACY_VISUALS` and `ZOOM` replace repeated literals, and `JournalOptionsScreen` now passes `Journal.MOD_ID` to `MidnightConfig.getScreen`.

I'll refer to a `CATEGORY` and a `FUNCTIONS_CATEGORY` constant in place of the inline strings, following the pattern in the config class. Their definitions need to exist on `JournalBinds`, probably near `quickFunctions`. They must keep exactly the same string values so saved options and translation keys still line up. I could build them from `Journal.MOD_ID`, but the literal form is easier to grep against the lang file, so I'll decide that when I define them. The key IDs such as "key.journal.zoom" and the quick-function prefix stay literal for now. The default codes 77 and 260 and the unbound default for quick keys don't change. A check should confirm that all eleven bindings report the same two category strings as before.